DebugAdActivity still imports AdConfig and the click handlers from old top-level packages (adconfig, bedtime, shared). Those classes now live under the app.* packages, so the debug ad screen needs to point at them again to compile and keep its buttons wired as before.

Today DebugAdActivity imports AdConfig from adconfig and ClickHandler from bedtime. For ll4 it uses the fully qualified shared.ClickHandler, because the bare name ClickHandler is already taken by the bedtime import. The other files that change alongside already use app.bedtime.ClickHandler and app.main.ClickHandler, so these classes have moved under app.*. Left alone, this activity probably no longer resolves its references.

I'll repoint the imports to app.ads.AdConfig and app.bedtime.ClickHandler. ll4 keeps a fully qualified name, now app.main.ClickHandler, which keeps the two same-named classes apart without an import alias. The kind arguments (2 for both handlers) and the other listeners stay as they are, so behaviour should not change. I still need to check that AdSdkInitializer and base.BaseActivity didn't move too. A build plus a quick tap on each debug row should confirm the buttons still route correctly.